The proxy classes that wrap the geoprocessing pyramid interface and its sibling interfaces (layer, globe display, time data display) use meaningless parameter names such as paramString, paramObject1 and paramDouble. In IDE hints, generated docs and stack-trace debugging you cannot tell what a constructor or setter expects. For example, you cannot tell which String is the class id, the interface id or the host. Please give these parameters descriptive names across the proxies so the signatures explain themselves. Nothing about how the proxies behave or bind should change.

Today IGPPyramidProxy has two protected constructors and the addListener and removeListener overrides, and all of them pass their arguments straight to Dispatch. There are also five setters: setResolution, setScale, setTotalPoints, setType and setMethod. Each setter builds a one-element holder, boxes its argument where it is a primitive, and calls vtblInvoke with a fixed slot number: 4, 6, 8, 10 and 12. Every parameter is named by its type (paramObject, paramString1 through paramString3, paramAuthInfo, paramDouble, paramInt). For the three-string constructor that is a real problem, because the order of the class id, interface id and host matters and the names say nothing about it.

The cause is simply the naming. Behaviour is fine. So the fix is a rename only. Java parameter names are not part of a method's signature, so callers, overriding subclasses and anything bound to these classes are unaffected. The bodies must stay the same apart from the identifiers. That means the same vtblInvoke method strings, the same slot numbers, the same boxing with new Double and new Integer, and the same trailing holder array. I leave the existing comments about the holder and slot 12 alone.

For the plumbing members I use names that describe the role of each argument: obj and iid for the subclass constructor, and clsid, iid, host and authInfo for the remote one. For the listener methods I use iid, handler and source. I apply the same names in every proxy so the family reads consistently. For the setters I could invent fresh names from the method names, for example resolution, scale or type. Instead I want them to match the parameter names the interface declarations use for these members, so that an override reads like the method it implements. That still needs a look per interface before I settle on them. Some of those names read oddly for their setter, such as pFactor on setResolution and layerID on setScale and setTotalPoints. I prefer staying aligned with the declared names over guessing semantics the interface doesn't state, but I should double-check that I am copying them accurately rather than carrying a mismatch across.

There are a few edge cases to watch. A new name must not shadow a field, or the body would silently read the wrong value. These classes probably have no fields called iid, host, name or layerID, but I'll confirm. The @Override annotations stay, so any typo in a signature type would still fail to compile. Only the identifiers change. setResolution keeps its odd tab inside new Double( because I'm not reformatting.

The same rename has to go through the sibling proxies so the naming is uniform. In IGPLayerProxy that means the constructors, the listeners, setNameString, setAreaOfInterestByRef and setAOICoords. In IGlobeDisplayProxy it means its public remote constructor, which hardcodes its own IID, plus the protected constructors, the listeners, setGlobeByRef, clear and getSurfacePoint. ITimeDataDisplayProxy gets the same treatment. In setAOICoords the argument order is xMin, yMin, xMax, yMax, so whatever names I pick must not tempt anyone to reorder those arguments.

Since behaviour is meant to be identical, a test should pin that down rather than the names. With a stub in place of vtblInvoke, each pyramid setter should be checked for three things. First, it invokes the expected method string at its slot (4, 6, 8, 10, 12). Second, it passes the supplied value first, boxed where it is a primitive. Third, it passes a one-element null holder second. The protected constructors and the listener overrides should still forward their arguments to Dispatch in the same order.